Settlement tests in RulesTest and GameTest each spell out the same five steps by hand: bet and divide, reveal, overwrite the seats' scores and bets, then advance. Each settlement test should state only the scores and bets it cares about, so the setup is easier to read and stays consistent.

Right now settlementPaysWinsAndLetsTheBankerTakeLossesAndTies in RulesTest and settlePaysSouthsWinAndTotalsShowOldChangeAndNew in GameTest both call betAndDivide, then reveal. They then set the "score" array and the "bet" array on game by reflection and call next. Only the two arrays differ between them. I'll move that sequence into the shared abstract base TableTest as a package-private helper that takes the score matrix and the bet array. Both subclasses already extend TableTest, which also holds betAndDivide and reveal, so that is the natural home. I don't want a separate utility class, and I don't want each test class keeping its own copy.

The helper has to do the steps in the same order: the reflective sets come after reveal and before next. Otherwise the overwritten values wouldn't be the ones settled. It should declare throws Exception as the originals do. The assertions stay exactly as they are in both tests: scoreThisRound, the toast, and the label drawable. Those existing assertions are what show the refactor keeps the same behaviour.